The notification form binding does not line up with its layout. Setting the text model re-renders the display time in the title field rather than updating the title and extra-text size. There is also no way to pass the notification edit view model, the checked state, or a separate display-time model into the form. On top of that, the text settings model type is imported from several different packages, so these bindings disagree about which type they use. Each layout variable needs its own setter that refreshes the correct views.

Today setTextModel stores its argument in textModel and sets dirty flag 0x4. That flag's comment says it reformats displayTime into titleInput, so a title model ends up driving the display time. setViewModel takes a WatchConstants, which is really configuration that controls appNameLayout's visibility through 0x10. Nothing lets callers supply the NotificationEditViewModel or the checked state, even though this file already imports the view model type. The model import comes from settings, while sibling bindings pull it from app.settings or app.labels. I am moving all of them to app.model so they share one type.

The cleanest fix is one setter per variable. setTextModel will write titleModel and raise 0x2, whose comment is about reformatting textContentSize into extraInput. The old textModel and 0x4 pairing moves to a new setDisplayTimeModel. The WatchConstants setter becomes setConfig and keeps 0x10 and notifyPropertyChanged(31). That frees the name setViewModel for the NotificationEditViewModel, stored in settingsModel with 0x100. The base class field checkedState becomes enabled and gets a setCheckedState setter with 0x20. The abstract declarations in TextSettingsBinding have to change to match. I still need to check that titleModel and settingsModel exist on the base class. I also need to find every caller of the old setViewModel(WatchConstants) and move it to setConfig.

A test should call each setter and check which field changes and which dirty bit is set. In particular, setTextModel must no longer touch textModel or bit 0x4.